Every call to `MyRetrofit.authMethod` must cast its result back to the request type that was passed in. This happens in `BulkPayment` and in many other screens. The casts are repetitive. They also hide mistakes: a wrong cast only fails at runtime, on a banking request path.

`authMethod` should hand back the same request type it was given, so callers can assign the result directly. A mismatch should then be caught by the compiler. What each request carries and which object gets sent must not change.

In `BulkPayment` there are four places that build or fetch a request and pass it through `authMethod`, then cast the result back:
- `DownloadTemplateReqDT` for the template download
- `GetInfoReq` for get-info
- `SecurityCodeReqDT` in `getSecCode`
- `UploadFileReqDT` for the upload

Three of them keep using the returned object for later setters, such as `setFileType`, `setBraCode` and `setSecCode`, and each then hands that object to the Retrofit call. The casts exist because `authMethod` apparently returns a common base type rather than the caller's type. `TransferInternational`, `SingleCreditTransfer` and `KYCMainActivity` use the same pattern.

I want `authMethod` to be typed on its argument, so it returns the argument's type. That puts the one unchecked step inside `MyRetrofit` instead of scattering casts across every activity. The alternative is a typed wrapper per request class, which would multiply code for no gain.

The edge case I need to check inside `authMethod` is what it actually returns. Some callers' comments say the returned object replaces the one passed in, and later setters act on the returned one. If `authMethod` returns the same instance, the generic signature is exact. If it builds a fresh object of some base class, the declared type would lie, and callers would get a `ClassCastException` at their assignment instead of at an explicit cast. That needs a look before I commit to the signature.

Leftover casts in files I don't touch would still compile as redundant casts. Even so, I am removing them in every caller, so the pattern stays uniform.

A test should pass a concrete request subclass through `authMethod`. It should assert two things:
- The result is that subclass and carries the auth fields.
- Fields set before the call survive.

For example, the branch code set on `UploadFileReqDT` before `authMethod` should still be there afterwards.